Exception variables in catch blocks carry arbitrary numbered names like e1, e2 and e3 across ImageUtils and many handlers and listeners. These look like leftovers and make the code harder to read. Catch parameters should use the conventional name e throughout, with no change in behaviour.

ImageUtils opens an input stream from a content URI in two places. In each, a FileNotFoundException is caught as e1, its stack trace is printed, and the method returns null. The name e1 suggests another exception variable is in scope, but nothing here clashes. The same pattern of e1, e2 and e3 runs through the response handlers, the time and SKU listeners, and the register screen. I want one convention, so I'm renaming each catch parameter to e rather than picking more descriptive names that would differ from file to file.

The rename is behaviour-neutral as long as no other variable named e is already in scope at each catch clause. For ImageUtils the visible scope only holds in, opts and the context/uri parameters, but I still need to check the rest of each method. Sibling catch clauses can each declare e because their scopes don't overlap. Every use inside a block has to follow the rename, including the argument passed to onFailure in SearchResponseHandler. No new test is needed; compiling and running the existing suite confirms nothing changed.